The AutoBackUp injection listener is written against an unclear listener type, `c.OnContextAvailableListener`, with a single-letter callback `a` and a component accessor `c()`. It should plug into the standard AndroidX context-available callback and the generated-component accessor under their real names, like the other injection hooks, so AutoBackUpActivity gets injected correctly and the code is readable.

Right now AutoBackUpInjectListener implements an interface imported from a package named just `c`, overrides a method called `a(Context)`, and casts `host.c()` to AutoBackUpEntryPoint before calling `injectAutoBackUp` with the host cast to AutoBackUpActivity. The injection logic is fine: the `injected` flag is checked and set before injecting, so a repeated context callback does nothing. What is wrong is the naming. Those opaque names do not line up with `androidx.activity.contextaware.OnContextAvailableListener` or with hosts that expose `generatedComponent()`, which is the accessor the service bases are moving to.

I'll change the import to the AndroidX interface, rename the override to `onContextAvailable`, and call `generatedComponent()`, keeping the cast, the once-only guard and the `injectAutoBackUp` call as they are. InjectableAutoBackUpActivity probably needs to expose `generatedComponent()` too; that still needs a check. A test should show that injection runs exactly once across repeated context callbacks.